The entry edit model no longer compiles against the reworked shared item-list view-model base. Its change notifications and its item-list assignment use forms that the base no longer accepts. Editing a schedule entry's details, flags and randomize span needs to work again and still notify observers.

Right now EntryEditModel calls notifyChanged(status) after clearing a time, updating a value, setting an offset flag or setting a randomize span. attachEntry assigns the helper's scheduleDetailItems result straight into itemListData. The sibling view models (EntryRemoveModel, EntryListModel, the schedule configuration and detail models) are moving to status.notifyChanged(), and they wrap helper results in toMutableList() before putting them into itemListData. ItemSelectionViewModel's LiveData holds MutableList<ListItem>, so itemListData probably carries the same mutable type, and the helper probably returns a read-only List. I follow the same pattern here so every subclass reads the same way against the base. Writing a local helper just for this class would leave it the odd one out.

The behaviour stays the same. Each update still notifies observers once, whether or not status is ready, because the notify call sits outside the isReady check. attachEntry still does nothing when newEntry is null. Any remaining subclass that still calls the old helper needs a look. A test should confirm that status observers fire after updateFlag and updateSpan even when status is not ready, and that attachEntry fills itemListData with the detail items.